Downloads saved to the app's internal storage folder are not recognised when the download-complete notification is handled. The app now lives under the tubidy package name, so the check against the old package path never matches. Music and video downloads stored in the app folder should be found and their metadata read again.

In DownloadingNotificationReceiver, both the music path and the video path read the storage location from Sharepref. They decide whether storage is inside the app folder by checking whether that location string contains "com.download.fvd.activity". When it does, they list files through GetAllMusicList or GetAllVideoList and read metadata with MediaMetadataRetriever. Because the app's package is now com.download.tubidy.activity, the app-private storage path probably no longer contains the fvd name. Both checks then fail, and the code drops to the other branch even though the files sit in the app folder.

The fix is to change both literals to "com.download.tubidy.activity". I'm keeping the contains check as it is and not reworking how storage is detected, so the change stays small. Other places that build or compare this package path probably need the same rename; I still have to search for them. A test should set a storage location under the tubidy package and confirm that the app-folder branch runs for both music and video.